When someone presses back on the karaoke upload page without publishing, a confirmation dialog appears, but its "退出" (exit) option does nothing. The user should be able to leave the upload page from that dialog without anything being published. Right now they are stuck.

KGeUploadReturnDialog's click handler covers only two actions. cl_quxiao notifies the listener and then dismisses, and iv_close just dismisses. cl_return has no case in the switch, so tapping "退出" probably does nothing. I add a cl_return case that dismisses the dialog and then calls mActivity.finish(). It skips the listener, because the listener path is what cl_quxiao uses. Sending exit through the listener would need the host activity to tell exit apart from cancel. Finishing directly keeps the behaviour inside the dialog. I still need to confirm that cl_return is wired into the OnClick binding and that mActivity is the upload activity. I also update the class comment to describe all three actions.

The test sings up to the upload page and records the server's share count. It presses back, clicks "退出" in the dialog, and checks that upload.isFinishing(). After a short wait, the share count should be unchanged, which shows that leaving publishes nothing.